When one of the app's cancelable dialogs (GeneralDialog2, CustomGeneralDialog, TermsDialog) is closed with the Back button, the caller's listener probably never hears about it. Screens waiting on that dialog can be left hanging or miss their clean-up. A back-dismissal of a cancelable dialog should report onDismiss to the listener, once, the same way for all three dialogs.

Each of these dialogs takes a DialogActionListener2 and a cancelable flag. Tapping yes or no reports to the listener. Pressing Back on a cancelable dialog closes it through the platform's cancel path, and that path probably skips the code that tells the listener anything. The place to fix it is probably wherever each dialog wires its dismissal, so that a cancel from Back leads to onDismiss. I still need to check each class. I have to make sure a yes or no tap does not also fire onDismiss on top of its own callback. The existing test expects exactly ["confirm", "no", "image"] after button taps, and that must hold.

The test builds a plain Activity and uses one listener for all three dialogs, each made cancelable with a message set. GeneralDialog2 also gets a cancel label, presumably because it needs one to lay out. For each dialog the test shows it, calls onBackPressed, and idles the main looper, since dismiss callbacks are posted there. It then checks the dialog is gone. Finally it asserts the listener recorded exactly three "dismiss" entries, with no stray yes or no and no doubled dismissal.